The product page screen no longer lines up with the rest of the product page code. It imports the config local through a `VennLocals` holder. It calls module-factory and theme accessors that the surrounding code no longer uses. It sizes and pads its layout with short, unclear modifier helpers, so nobody can tell what they do. The fragment, sticky CTA and top bar are all moving to the `LocalVennConfig` / `PageState` naming. This screen should build against those same APIs and use plain, readable Compose layout so its sizing can be understood and maintained.

Right now `showProductPage` lays out a `Box` holding a `LazyColumn`, an optional outfit-picker bar, one `AndroidView` per module, the `PdpStickyCta` aligned to the bottom, and `PdpTopBar` aligned to the top. Its sizing goes through `Modifier.f()`, `Modifier.g(1f)`, `.h()` and `.X(16f, 0f, 16f, 0f)`, imported from `i0` and `je`. Those names are unclear, and nothing at the call site says what they do. From how they are used, I read them as fill-max-size, fill-max-width with a fraction, fill-max-width, and a start/top/end/bottom padding. That reading is probably right, but I should confirm it before swapping them. The file also imports `LocalVennConfig` via `VennLocals`, calls `moduleFactory.createModuleView(...module...)`, and reads `config.getTheme2()`. These look like accessor names the neighbouring code has moved away from.

My approach is to write the standard Compose modifiers directly: `fillMaxSize()` on the `Box`, `fillMaxWidth(1f)` on the list and both `AndroidView`s, `fillMaxWidth()` on the top bar, and `padding(start = 16.dp, top = 0.dp, end = 16.dp, bottom = 0.dp)` on the sticky CTA. I could write that padding as `padding(horizontal = 16.dp)`, but spelling out all four sides matches the old four-argument form, which makes the intent easy to check. I will import `LocalVennConfig` from `app.dropdown` directly. Module views will be built with `moduleFactory.createView(pdpState.modules[it].moduleConfig, ctx, ScreenType.PDP)`. The sticky CTA background will come from `config.theme2.productPageTheme?.stickyCta?.backgroundColor`.

Some things must not move. The module `AndroidView` still applies `pdpState` only inside its factory, as the comment there warns, and views that implement `ModuleVisibility` still get `onVisible()` when created. `PdpStickyCta` casts `stickyCtaState` to `Show`, so this screen must keep composing it only in that state. Alongside this, the fragment now calls `showProductPage` with `pdpState`, `buttonLinker` and `onBackPressed`. `PdpStickyCta` takes `PageState.Ready`, and `PdpTopBar` becomes its own composable taking `modifier`, `buttonLinker` and `onBackPressed`, so these signatures have to agree. I still need to check that `ModuleViewFactory` exposes `createView`, that each module entry has a `moduleConfig` field, and that the config type has a `theme2` property.

For tests, a Compose UI test should check four things. The list and its module views span the full width. The sticky CTA shows with 16dp start and end insets only when its state is `Show`. The top bar stretches across the top. The factory gets `ScreenType.PDP` for each module.